On the level select screen, the highlight frame around the selected level does not sit centred on its slot. The level number inside each unlocked slot is also placed vertically by the font's width rather than its height. Both should be fixed so the selection frame is centred on the slot it marks and the number sits where intended, on any font or image sizes.

In the LevelSelectView drawing loop, the selection frame offset takes the frame image's width minus the frame image's own width, and the same for height. Each difference is always zero, so the frame is drawn at slotX and drawY with no centring. The intent is plainly to subtract the slot size from the frame size and halve it. So I'll compare selectionFrameImage against levelSlotImage, which is the image the loop draws for each slot and uses to step slotX. Operator precedence already groups the subtraction before the shift, so the frame is pulled left and up by half the size difference. That difference is probably positive, since the frame is meant to enclose the slot.

The level number has a similar slip. Its y offset uses getCharWidth('1') >> 2, where a vertical offset should come from the character height. I'll use getCharHeight('1') and leave the x offset on the width. None of the other fixes in the same batch use one dimension in place of another. A check should pin down that the frame's top-left equals the slot position minus half the frame-to-slot size difference on each axis. It should also check that the number's y offset follows a font whose glyph height differs from its width. The locked-slot branch already centres the lock from the slot and lock sizes, so I'll leave it alone.